The location helper can get the device's coordinates, but it cannot turn a map point into a readable street address. Screens that show or save a chosen location end up showing raw latitude and longitude only. We want a way to get a human-readable address for a point. It should report nothing, and not crash, when no address is found or the lookup fails.

LocationUtils currently wraps FusedLocationProviderClient. Its requestLocationUpdates hands back a location through a callback, and on any exception it logs with TAG and calls onLocationReceived(null). Nothing in it maps a LatLng to text. I'll add a reverse lookup that follows the same pattern: a callback that receives a String or null, errors logged with TAG, and null returned on failure. Callers then handle success and failure the same way they already do for locations. I'll use the platform Geocoder with Locale.getDefault() and request a single result. I'll take the first address line, and null when the list is null or empty.

The synchronous getFromLocation is deprecated on newer API levels, so I'll suppress that warning rather than branch on version for now. It does blocking I/O, so callers should probably not invoke it on the main thread. That still needs a look at each call site. A Loading state is being added to the shared Result type alongside this, probably so screens can show progress while the lookup runs. Tests should cover three things: an empty or null address list gives null, a thrown IOException gives null, and a found address yields its first line.